The StickerExtraData JSON adapter imports unclearly named types such as b30.h_2, d8.a_2, e80.m_2 and zoomable.ZoomableNode, and it imports Moshi from a bare `moshi` package. Readers cannot tell what these helpers do. The adapter also does not line up with the real Moshi library the rest of the response package is moving to. Please bring it in line with the sibling adapters. It should use the standard Moshi types and clearly named helpers for the unexpected-null and missing-property errors, and it should throw the usual Moshi data exception. Parsing rules and error messages should behave exactly as they do today.

Today the adapter reads six snake_case fields. Five are strings (`id`, `sticker_name`, `sticker_img`, `sticker_end_img`, `sticker_animate`), and `is_random_sticker` is a Boolean read through the BooleanType-qualified adapter. When a value is read as null, `ZoomableNode.addUnexpectedNull` adds to `errors` and the matching `…WasNull` flag is set. After the loop, a field that is still null and has no flag set is reported through `a_2.a` as missing. If `errors` is not empty, the code throws `m_2` with the messages joined by newlines. `toJson` throws `h_2` when given a null value. The behaviour is sound, but the names say nothing: `ZoomableNode` has no clear connection to JSON, and `a_2`, `m_2` and `h_2` are opaque.

The need is to make this file match its siblings. SwitchResponseJsonAdapter, PlayerSkillLabelJsonAdapter and UserNameDataJsonAdapter are being moved to `com.squareup.moshi` types. They use `UnexpectedNullErrors.add` and `MissingPropertyErrors.add` for the two error kinds and throw `JsonDataException`. For this file that means switching the imports to the real Moshi packages and adding `JsonDataException`. The six inline null handlers move to `UnexpectedNullErrors.add`, the six missing checks move to `MissingPropertyErrors.add`, and `toJson` throws a plain `NullPointerException` with the same "Wrap in .nullSafe()" text. That is the standard exception type for this case.

One alternative would be to keep the old helpers and only rename their imports. That would leave `ZoomableNode` doing error collection and would split the package across two conventions. Another would be to inline the message building here, but then six fields would duplicate the format the shared helpers own. I prefer to call the same two helpers every other adapter uses, so the error text stays consistent in one place. The argument order stays the same: Kotlin property name, JSON name, reader, and the accumulated set. Only the callee changes.

The edge cases are mostly kept as they are. An explicit null must give exactly one unexpected-null error and no missing error for that field, which is why the `!xWasNull && x == null` guards stay. An absent key gives one missing error. Several failures in one object must all be collected before the throw, one per line, so a caller sees every problem at once. The Boolean field uses the qualified adapter the same way the strings do. I keep the parsing loop, field order and JSON names as they are, so the change has no effect on the wire format.

Beyond this file, I need to confirm that `missingerrors.MissingPropertyErrors` and `unexpectednull.UnexpectedNullErrors` exist with an `add` signature that accepts this `errors` set. The UserNameData sibling now declares its set as `Set<String>`, so the type this file uses for `errors` still needs a look. Any callers or tests that catch the old exception classes by type probably have to switch to `JsonDataException` and `NullPointerException`. Other adapters that still import the old helpers should move in the same pass.

Tests should pin down a complete object decoding into StickerExtraData, and `{"id":null,...}` throwing `JsonDataException` whose message mentions both `id` names once. An object missing two keys should throw with two newline-separated lines, and a field that is null while another is missing should give one line of each kind. Calling `toJson` with null should throw `NullPointerException` with the nullSafe message. A round trip through `toJson` and `fromJson` should keep all six values, including `is_random_sticker`.